Layout sizes across the app are passed as bare magic numbers, -1 and -2, with comments added here and there to explain them. This one builds a PopupWindow with a width of -1. These values should be written so that their meaning is plain at the call site, and the explanatory comments should no longer be needed.

In FundMyPropertyFrag the popup is built as new PopupWindow(contentView, -1, rect.bottom - navBar.getHeight()). A trailing comment has to tell the reader that -1 means MATCH_PARENT. The rest of the height comment is still useful: it explains why the window stops above the CMenuBarView nav bar so the bar stays tappable. I only drop the sentence about -1. I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so behavior stays identical. The computed height and the showAtLocation call with Gravity.TOP stay as they are.

I use ViewGroup.LayoutParams here because PopupWindow takes plain ints and has no LayoutParams class of its own. The other changed call sites use the constant from the same LayoutParams class they construct, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, and their now-redundant comments go too. A test only needs to check that the popup's width is still MATCH_PARENT and its height is unchanged. Since nothing functional changes, compiling and a quick visual check are enough.